Downloads split into several ranges come out corrupt. Every range after the first writes its bytes near the start of the shared file instead of at its own place. A fresh later range also asks the server for the whole file rather than its own slice. The last range also claims one byte past the end of the file. Each range should fetch only its own bytes and write them at its own offset, so the assembled file matches the server's copy.

Right now the writer seeks to getDownloadedLength() alone, so a chunk starting at 1000 with nothing downloaded writes at offset 0 and overwrites the first chunk. buildHeaders only adds a Range header when getDownloadedLength() is non-zero, so a fresh chunk with a non-zero start sends no Range and gets the full body from byte 0. getResponseCode uses the same test and expects 200 in that case. The header value itself already adds getStart(), so only the conditions and the seek ignore the chunk's start. The fix is to treat the absolute position, getStart() plus getDownloadedLength(), as the key value everywhere. The seek goes there, and Range is sent whenever that position is non-zero. Only a fresh chunk that begins at byte 0 stays a plain request expecting HTTP_OK. I could send Range on every request, but keeping the plain request for that one case probably keeps the single-chunk path as it is. getResponseCode has to use exactly the same condition as buildHeaders, or a correct 206 would be rejected.

The chunk splitter also needs fixing. It sets the last chunk's end to contentLength, which is one past the last byte, so it should end at contentLength - 1. Tests should split a 1000-byte length into three chunks and check the ranges 0-332, 333-665 and 666-999. For each chunk they should check the seek offset, the Range header and the expected response code. That includes a fresh first chunk (no header, 200), a resumed first chunk, and a fresh later chunk (Range from its start, 206).